The second-level comment screen loses the first page of replies in two situations. If it opens with no network, the first page is never requested, and the first pull-up later asks for page 2 instead of page 1. If the first load fails, the next pull-up also asks for page 2. In both cases users never see the earliest replies to the comment. The first pull-up after a missed or failed first load should fetch page 1, and later pages should still follow in order.

Right now `page` starts at 1 and means "the page the first request sends". The first load sends it without changing it. `onLoadmore` adds one before each request, and on failure both the non-ok branch and `onError` step it back by one, but never below 1. That works while the first load succeeds. It breaks in two cases. When `NetworkUtil.isNetworkAvailable()` is false on open, no request goes out, `page` stays at 1, and the first pull-up moves it to 2. When the first load fails, the rollback floor leaves `page` at 1, so again the next pull-up asks for 2. Either way page 1 is never fetched.

The cleanest fix is to change what the field means: it becomes "the last page asked for". It starts at 0, and every request, the first load included, adds one before it runs. The first load on open then does `page++` inside the network check, so a skipped load leaves 0 and the first pull-up sends 1. The failure rollback in both branches lowers the floor to 0, so a failed page 1 returns to 0 and the next pull retries page 1. Another option is to special-case `onLoadmore` to detect "nothing loaded yet", but that adds a second flag to keep in sync. Counting every request the same way keeps one piece of state. The doc comments on the field, the open path and both rollbacks need rewording to match. I should check whether any refresh handler or other caller resets `page` to 1, because such a reset would now need to become 0.

Tests should cover three cases. Opening offline and then pulling up requests page 1. A failed first load followed by a pull-up requests page 1, and a failure never sends the counter below 0. A successful first load followed by a pull-up requests page 2, and a failed later page is retried with the same number.